The metadata test suite does not reach several administration screens. Nothing checks that view categories can be added, edited and deleted, or that a doubled add submission saves only one category. The column and condition screens of query templates are not covered. Neither is the content top page, nor saving a view after its relations are unchecked. I want these flows driven through the real Struts actions and their stored results asserted, so that regressions in these screens are caught. Today they break silently.

The existing metadata test builds a table, a view, a relation and a template. It checks that template users can be listed, then deletes the view and the relation. It never saves a view again after its relations change, so nothing checks what happens to the view's rows in VIEW_VS_TABLEJOIN. Before the view is deleted, I want to call the viewMetadataAction `checkedRelations` method and then `updateView` on the same view. After that, no join row should still point at the relation. How `checkedRelations` records the chosen relations, probably in the session, still needs a look. The assertion only pins the stored outcome.

View categories come next, in a new test that logs in as meta-admin. I open the add screen once and then post `addViewCategory` twice with the same code. The toAdd step probably issues a form token, so the second post should be refused, and exactly one VIEW_CATEGORY row should exist for MT_CAT. The test should also pin three more things. The edit screen sets the `action` attribute to "updateViewCategory". An update really renames the category. Deletion reports "删除成功！！", the same message the relation delete already uses.

Query template columns need a real table, template and template tab. I reuse the existing `call`, `id` and `field` helpers, since other tests here build fixtures the same way. Two fields, A and B, go in, and I add a column for each. The list that comes back after the second add gives me both column ids. Reordering with B first must put B at the head of `allTabCols`. The edit screen's VO must carry method "editTabCol". After I edit A's condition flag to 0, the list should show "否" for A, which is now second. Deleting B should leave one column. This checks that flags are turned into display text and that the order is kept.

Template controls get the same treatment. Adding a control with ">" should show "大于" in the list, and editing it to "<" should show "小于". That checks the mapping from operator to label in both directions. Asking `forwardGetColmDetail` for column type 3 should fill the value with the current user id, meta-admin, taken from the session. Deleting the control should empty the list. For the content top screen, I only assert that `addzhiding` forwards to /metadata/display/contentTop.jsp. I build that request by hand and send it through `TestApp.struts`, because I need the forwarded URL rather than request attributes.

To read the rows in the lists I cast them to ComTabColVOE and ComTempControlVOE, so those imports are needed. The actions may not behave this way today. The doubled add, the leftover join rows and the condition labels may each need fixes in the actions. Those fixes belong in the action classes, which I still have to review, and not in the test. The test states the wanted results and does not work around current behaviour.

Some edge cases matter. Fixture names like MT_CAT and MT_QCOL must not clash with other tests that share the database. Assertions that depend on list position rely on the sort order after reordering, so apart from taking the two column ids from the list after the second add, I read positions only after an explicit reorder or when the list holds one entry. The category is deleted inside the test so that a later run starts clean.